The video player has two problems. With scale type "fitXY", a wide video still keeps its aspect ratio instead of filling the player, because VideoView sizes itself from the video's dimensions. Also, after the screen is paused and resumed, playback neither continues nor returns to the saved position, so a user watching a recording has to find their place again. Wanted: "fitXY" fills the whole player area, and a non-live video plays on from where it stopped after a pause.

Today `setScaleType` only changes the layout gravity of `mVideoView` (FILL for "fitXY", CENTER otherwise). Gravity does not control size here: the stock `VideoView.onMeasure` letterboxes to the video's width and height, so a 160×90 clip in a 400×400 player never reaches 400×400. A better gravity or different layout params would not help, because the measuring code itself decides the size. So I'll keep an `mFitXY` flag set in `setScaleType`, and create the view as an anonymous `VideoView` subclass. When the flag is set, its `onMeasure` takes `getDefaultSize(0, spec)` for each dimension. Otherwise it defers to super. With EXACTLY or AT_MOST specs that gives the spec size. Under UNSPECIFIED it gives 0, which should be fine because the view is MATCH_PARENT inside the frame. The gravity line can stay as it is.

In `onResume` the code seeks to `mPosition` and then calls `resume()`. As I understand `VideoView.resume()`, it reopens the video, so the seek done first is lost, and nothing calls `start()`. I'll reorder it: `resume()` first, then the seek for non-live content with `mPosition > 0`, then `start()`. Live streams skip the seek but still start. A Robolectric test should seed a 160×90 video size, measure the player at 400×400 exactly with fitXY in effect, and expect 400×400. It should then play, seek to 5000, and pause/resume the activity, expecting the START state and a position of 5000.